When the in-box list has no cards, the fragment crashes. Setting up the card stack reads the last card unconditionally, and the tap and scroll handlers also assume a top card exists. An empty inbox is a normal state, so the screen should simply show nothing. Taps and scrolling should do nothing rather than throw.

After building the cards, the setup code sets cardListSize from cardViewList.size(), sets newI and oldI to cardListSize - 1, and then calls cardViewList.get(cardListSize - 1).getCardView(). With an empty list that is get(-1), which throws. I'll make currentCardView null when there are no cards, and read the last card only when cardListSize > 0. I'm not skipping the whole setup, because other state such as newI = oldI = -1 would then stay stale. Making null a legal value means every place that reads currentCardView has to handle it. The quick-tap branch in the touch listener passes it to pointInRect. I'll treat a null view as "not in rect", so the UP event isn't consumed and the scroll view behaves normally.

The scroll handler compares x against targetOffsetY * (cardListSize - 1). With zero cards that becomes -targetOffsetY, and it would force newI = 0 even though there is no card 0. I'll require cardListSize > 0 there too. The code that raises cards 0..newI probably still needs a check with newI at -1. A test should open the fragment with an empty list and confirm there is no crash on setup, on a quick tap, or on scrolling. A single card should still become the top and respond to taps.